The local cache list and the player it opens do not show a downloaded video's file name. The row title should read the file name, for example "a.mp4", and tapping a finished download should open the player with that file name as its title. Users need to tell cached videos apart, and a bare path or remote URL does not help with that.

When I tap a finished row in the cache list today, PlayVideoBrarelioActivity starts with the local file path in "urlOrPath". The title the row shows, and whatever "playName" carries, probably come from the remote URL. The related video-operate test currently expects the cached row's tv_title to equal the backend URL for v1.mp4. That points to the title being filled from the download URL and not from the saved file. The fix is to take the display name from the local file itself, so a row reads "火星漫步.mp4" or "a.mp4". The same name should go out as "playName" when the player opens. I'll change the existing URL expectation in the video-operate test to match.

I want the row and the intent to share one source for that name. If the title field is fixed alone, the player title and the list can drift apart. In this test I'll check that the done row's tv_title is "a.mp4" before any click. After the click I'll check that "playName" on the started intent is also "a.mp4". A paused item that completes during the test should keep working the same way, and swipe-to-delete stays unchanged.